Several tests temporarily swap the stub backend's server list to check how the app reacts to an edited list. Each one repeats the same copy, edit, try and restore-in-finally boilerplate. The tests should share one way to serve an edited list and restore the original afterward, so a failure cannot leave the change behind for later tests.

Right now MainActivityJobsTest and VpnServiceJobsTest each save backend.serverList and assign a JSONObject rebuilt from original.toString() with their edit applied. They run the body in a try and put the original back in a finally. Three tests repeat this. Any new one has to remember the finally, or a failing assertion leaves the edited list in place. The common parent, AppTest, already has launch and settle, so it is the natural home for a helper that takes the edit as a JSONObject receiver lambda plus a block. Copying through toString() matters. Applying the edit straight to the live list would mutate the original, and restoring it would then do nothing.

The edits differ. One puts best_server_id, one marks every server offline, one adds a bad server entry. A receiver lambda covers all three without named variants. Afterwards MainActivityJobsTest no longer needs its JSONObject import. VpnServiceJobsTest probably still does, because it builds the bad server entry with JSONObject. Those tests should behave exactly as before.